Importing the same .ics file a second time adds every event to the phone again, so the calendar fills with duplicates. An event already in the Session's saved list should be recognised and skipped, and the import dialog should still close and report the result correctly.

Right now `containsEvent` calls `contains(details)` on the `ObservableEventList` stored under "eventDataList". It relies on `EventDetailsBean` equality against that list. The list probably holds `EventViewBean` wrappers, or the beans simply don't compare equal by their content, so a freshly parsed event is never seen as present. My plan is to loop over `getList()` and unwrap each bean with `getDetails()`. An event counts as the same when four things match: the subject, the start and end compared via `getTimeInMillis()`, and the repetition. Subject and repetition go through `nullSafe`, because a missing title or a one-time event may carry null. Location, guests and the other fields are left out of the comparison on purpose.

Once events are skipped, the import listener can finish with a mix of added and already-present events. Its check of `successCount == eventList.size()` would then never show the success message, so it needs to count both kinds together. A test should import the same file twice and expect exactly "Dentist" and "Report" on the phone.